The category count adapter loads cover images through Glide calls with unclear, meaningless names such as b_2.t, r, g, j, X, h and w0, and imports a type from a package called load.o. This should read and compile against Glide's public API, so the image loading intent is clear and maintainable.

Right now onBindViewHolder in CategoryCountAdapter builds a request from the context. It loads the API base plus categoryItem.getImage() and passes j.a as the disk cache option. It also sets ic_default for errors, music_loading as the placeholder, and a no-animation flag, then puts the result into categoryHolder.image. Nobody can tell that from the names. So I am mapping each call to its public Glide name: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), error, placeholder, dontAnimate and into. The import moves to com.bumptech.glide.load.engine.DiskCacheStrategy. The j.a to ALL mapping is my reading of the cache option. It is the thing most worth confirming, because the wrong constant would quietly change caching.

I am keeping the call chain in the same order with the same resources and URL. That way the behaviour should not change. Title and total binding stay as they are. CategoryAdapter, SongAdapter and RecentAdapter use the same pattern and get the same treatment. SongAdapter's thumbnail and the RequestBuilder in SongAdapter and RecentAdapter are the odd ones out. A build, plus a quick check that the placeholder, error and cached images still show, is the useful test.